The composable lambdas in the collage and gallery-settings code return their own local unit singleton (UnitValue, imported from core or base) where the Compose runtime and Kotlin callers expect kotlin.Unit. Every such lambda should return the standard Kotlin Unit, so its results match what callers compare against.

LegalDocumentScaffold.invoke builds the top app bar from two remembered lambdas with fixed keys and then returns core.UnitValue.INSTANCE. The sibling settings classes return base.UnitValue instead, so even within the project there are two different "unit" types. Callers typed against Kotlin function interfaces expect kotlin.Unit, and a foreign singleton can fail identity or type checks at the call site. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing UnitValue would keep two unit types alive.

The composition logic stays as it is: the same topAppBar call, the same remember keys and the same flags. Only the return value changes. The same swap goes across the related classes. Those classes also move EmptyItemSet to kotlin.collections.EmptySet and Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter, and the doc comments that name UnitValue get updated. A test should check that invoke returns the exact kotlin.Unit.INSTANCE.